The parser for user-typed sizes (like "100k" or "2G") sits in a class with an unclear name, `x2.b_2`, and is reached through `a(...)` and a field `a`. Callers and tests can't tell what they're using. It should have a descriptive name and a fitting package, with behaviour unchanged.

Today `x2.b_2.a(text)` matches the text against digits, an optional K/M/G/T unit and an optional B, all case-insensitive. It multiplies by 1024 to the unit's power, and the result goes in the public field `a`. It throws NumberFormatException for text that is not a size and ArithmeticException on overflow. The settings coroutine `localeCheckCoroutine` and the `sizeParserRules` test in SettingsTest both call it as `x2.b_2.a(...).a`, which says nothing about what the code does. I'll rename the class to `ByteSize` in `app.model`, the method to `parse` and the field to `bytes`, and leave the regex and arithmetic as they are.

I could have left a forwarding shim under the old name. But the only callers are the settings code and the test, so I'll update both directly and drop the old name. The test keeps its exact cases: the valid inputs ("0", "7B", "1k", "1Tb" and so on) with their byte values, and the rejects ("", "K", "-1", "1.5M", "1 M", "1KBB", "1P", "99999999T") still throwing RuntimeException. That shows the rename leaves parsing and overflow handling unchanged. The test file needs the new import.